The resolution chooser has to keep working now that the video-link model exposes its resolution list through a function instead of a property. For a valid link it should still list every resolution, keep OK disabled until then, and fall back to the first option.

The dialog watches the link and, when `isInvalid()` is false, enables `btnOk`. It then reads the link's resolution strings twice. The first read builds one `RadioButton` per resolution, with the id set to the string's `hashCode()`. The second read checks the first entry when `resolutionGroup.checkedRadioButtonId` is below 0, meaning no remembered resolution matched. The model class is changing so the resolution list is reached through a getter function, probably because it is now derived from the link's data rather than stored. The dialog still uses property syntax, so it stops compiling.

The fix is only to switch both reads to the function. The hash-based ids and the first-entry fallback stay exactly as they are. I still need to check any other callers of the old property in the project and update them the same way. A test should confirm three things: a valid link yields one radio per resolution, the first resolution ends up checked when nothing was remembered, and OK stays disabled for an invalid link.